Across the codebase, views and dialogs are centered with the bare number 17 in setGravity calls. This includes the TipDialog in RoomHomeFragment. Readers have to know or look up that 17 means centered, and some call sites need comments to explain it. The calls should state their intent by name, with identical behavior.

In RoomHomeFragment, the dialog is built lazily only when the fragment is active and no dialog exists yet. That path creates a TipDialog and calls setGravity(17) before setting the message and the negative button. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constant therefore changes nothing at runtime. It only makes the code readable. The file needs an import of android.view.Gravity alongside the other android.view imports.

This is a mechanical sweep, so I want to do it the same way at every site instead of adding a local constant or a comment per file. Other files already carry comments like "17 is Gravity.CENTER". Those comments become redundant once the constant is used, though removing them is optional. Other magic numbers nearby, such as setTextSize units and addRule(13), are out of scope here. No test is really needed. At most, a check that the dialog's gravity still equals 17 would pin the behavior.